Taps are ignored on the early screens, including the sound question, so a touch-only player cannot get past the start of the game. Tap input should work from the sound question onward and respond to the very first tap, as keys already do.

During this early setup the canvas loads the menu sprites (commonWidget, mainPanel) and the digit strip, but not the per-state tap regions. So hitRegions is probably still unset or empty when the sound question appears, and a tap there has nothing to match. currentState also starts at its default. pointerPressed seems to treat that value as a key already held by a previous tap, so it probably drops the first touch. I'll check both of these in pointerPressed.

My plan is to load the regions here, next to the other menu data, so they exist before any state that reads them. Waiting to load them lazily at the first tap would add a null check in the input path. The data in "/data_touch" is nested four levels deep, and XConnection has no loader for that shape yet. I'll add loadShortArray4D there. It reads record 0 as the number of sub-tables for each entry and reads one record per sub-table after that. Then I'll set currentState to 100, which pointerPressed should read as "no key held". A test should check that the first tap on the sound question registers, and that the loaded table has one entry for each count in record 0.